The home-item editor's save action still goes through older in-house helpers: a custom string trimmer and an indirect database accessor. The rest of the codebase now uses the Kotlin standard library and reaches the home-item database through its lazily created companion instance. The editor should use the same access path, so the old helpers can be retired. Saving must behave exactly as before, for both newly created and edited home items.

In the save branch, the listener reads the title, url and icon inputs, converts each with String.valueOf, and trims them with StringExtensions.trim, so whitespace-only text counts as empty. The title is checked before the url. On the creating and updating paths it assigns HomeItemDB.DATABASE_INSTANCE to a local of type p44, whose meaning is unclear. It then gets the repository through ArrayUtils2.getDatabase().getHomeItemRepository(). These are the accessors being phased out. Related code already uses kotlin.Lazy, LazyKt and CollectionsKt in place of the local copies.

I will switch the trimming to StringsKt.trim, keeping the String.valueOf and toString wrapping, so the result is still a String. For the database, I will take HomeItemDB.Companion.getValue(), cast it to HomeItemDB, and call getHomeItemDao(). The cast is probably needed because getValue() has a generic return type. I also need to confirm three things: that HomeItemDB.Companion can still be assigned to the p44 local, that getHomeItemDao() returns something assignable to HomeItemRepository, and that getValue() creates the database lazily the same way the old accessor did. The creating path still reads item.kind and calls getClass() on it, so a null kind keeps throwing there.

The main behavioural risk is trimming. If the old helper treated whitespace differently from the standard trim, the empty checks would change, so a quick comparison is worthwhile. Tests should cover these cases: a whitespace-only title gives the title toast; an empty title and empty url together show only the title toast; and an edit stores the trimmed url, title and favicon on the item before it reaches the repository.